The padding package depends on the project's own copies of the cipher exception and parameter classes (CipherParameters, the data-length, output-length and invalid-ciphertext exceptions, ParametersWithRandom). We want it to use the standard Bouncy Castle types, so callers can pass Bouncy Castle parameters and catch Bouncy Castle exceptions directly.

PaddedBlockCipher extends crypto.BufferedCipher. It still imports CipherParameters and the three exceptions from the crypto package, and ParametersWithRandom from params. BufferedCipher and BlockEngine are now declared against the org.bouncycastle.crypto types. Because of that, PaddedBlockCipher's overrides and throws clauses have to name the same classes, or they stop matching. The local ParametersWithRandom exposes public fields named random and parameters. The Bouncy Castle class provides getRandom() and getParameters() instead, so the branch in init that gives the padding its random source and the engine its inner parameters moves to those accessors. What that branch does stays the same.

I keep BlockEngine and BufferedCipher in crypto because they are the project's own abstractions. Only the shared library types change. The padding implementations change their imports too, and RandomBytePadding switches to CryptoServicesRegistrar.getSecureRandom. A test should check that a ParametersWithRandom still passes its random source to the padding and the unwrapped parameters to the engine. It should also check that plain parameters still initialise the padding with null.